In the field layout REST resource, the handler behind the relevantFieldScreenTabs endpoint is named as if it returned a field screen, and a local variable implies an orderable field when it holds a plain field. The names should describe what the code does, so maintainers aren't misled.

The handler is mapped to the "relevantFieldScreenTabs" path, but the Java method is called getRelevantFieldScreen. After checking for an administrator, it looks up a Field through fieldManager.getField, passes that field's id to fieldScreenManager.getFieldScreenTabs, wraps the tabs as FieldScreenTabBean objects, and returns them with caching disabled. The method returns tabs, not a screen. The local variable is called orderableField even though its type is Field and nothing treats it as orderable. I'm renaming the method to getRelevantFieldScreenTabs and the variable to field. This matches the naming cleanups going on elsewhere, such as workflowPathStyles and workflowCount.

The @Path value and the query parameter stay the same, so HTTP clients see no difference. Any Java code that calls getRelevantFieldScreen directly still needs a look and an update. The behaviour for an unknown fieldId doesn't change with this rename, and it deserves a separate look. A test should call the endpoint as an administrator with a known field id and check that it returns that field's tab beans with a never-cache header.